The reader settings binding no longer agrees with the shared callback classes that the other data-binding classes now use. Its click and checked-change handlers use interface types and method names that differ from its siblings, so it either fails to compile or would never receive events. The binding should use the same click callback contract as the drawer, app bar and browser bindings, and the matching checked-change contract. Clicking the scoring or audio rows and toggling the volume-keys switch should still reach the settings view object exactly as before.

Today ReaderSettingsBinding2 implements callback.ClickListenerImpl.ClickCallback and callback.CheckedChangeListenerImpl.CheckedChangeCallback. It receives clicks in onCallbackClick and checked changes in onCallbackCheckedChanged. The other bindings are settling on one contract: ClickListenerImpl.ClickCallback with onClick(int sourceId, View). DrawerHeaderBinding, AppBarDrawerBinding, NavDrawerBinding and PromoCodeBrowserBinding all move their handlers to onClick. My binding's click method still carries the old name. Because it is marked @Override, it stops compiling once the callback interface declares onClick. The checked-change side has the same problem. The switch listener type this binding builds, and the interface it implements, have to line up with callback.OnCheckedChangeListener and its nested Listener, whose method is _internalCallbackOnCheckedChange. That name looks odd, but I'll match what the callback class expects rather than invent a different one.

I'm only renaming. I won't add adapter methods that keep the old names and forward to the new ones. The old names would no longer be part of any interface, and keeping them would leave two entry points for one event. The bodies stay the same. Each one copies this.settings into a local and does nothing when it is null. The click body dispatches on sourceId, and unknown ids do nothing.

The source ids must not move: 2 and 3 for the scoring and audio click listeners, and 1 for the volume-keys listener. The checked-change handler ignores its id because it has only one source. The listeners are still built once in the constructor and read this.settings at event time, so late setSettings calls are still honoured. invalidateAll still sets 0x400, so the first pass binds those fixed listeners. The constructor comment names both handler methods, so it needs to name the new methods. Other bindings in the project that implement the old checked-change callback probably need the same rename, and I'll search for them.

A test should check three things. A click on the scoring view reaches the source-2 case and a click on the audio view reaches the source-3 case. Toggling the volume-keys switch forwards the checked state to the settings object. With settings null, none of these events throws or changes anything.